SimpleAuthRequest and its sibling request classes extend an unclear base type, s2.l_2, and take listener types with unclear names. They also build their headers through an unrelated analytics helper. These request classes should use the standard Volley request and listener types so the code is readable and maintainable.

Today SimpleAuthRequest extends s2.l_2, and its constructor takes r2.l_2.b_2 and r2.l_2.a_2 listeners, which it passes to super unchanged. Its getHeaders() builds the map through com.appsflyer.internal.e.g("Accept", "application/json"). It then adds Authorization as "Bearer %s" with owner.session.getAuthToken(), and Accept-Language from owner.session.getLanguage(). That helper seems to do nothing more than create a HashMap with one entry, and leaning on an analytics SDK's internals for it is fragile. The constructor signature matches Volley's StringRequest(method, url, Response.Listener, Response.ErrorListener). I am therefore switching the base class to StringRequest and the parameters to Response.Listener and Response.ErrorListener, and importing both.

For the headers I create a plain HashMap and put "Accept" myself, instead of writing a local helper. The three header values stay the same. The same switch applies to the sibling request classes in this package and the other packages, and any callers that pass r2 listeners probably need a look. A test should check that getHeaders() returns exactly Accept, Authorization with the Bearer prefix and token, and Accept-Language.